The salesman "Mine" screen still calls avatar-loading names on the image loader that no longer match the library's current API. The screen should keep showing the user's avatar as a circle, both the stored icon and a freshly cropped upload, and it should build against the updated helpers.

This fragment loads the avatar in two places through ImageLoader.loadAvatar. One is during setup, when the cached UserInfo has a non-empty icon. The other is right after an upload, where the local cropped file pathImg is shown before the server URL is read from the response. Other screens are being moved from ImageLoader.load to loadImage, and OrderDetailActivity's cancel callbacks now call hideLoading instead of dismissLoading. That points to the shared base library's helper names changing, so loadAvatar probably no longer exists or no longer matches. The circle-cropping method to use is loadCircleImage, with the same arguments: context, source and target view.

I am only renaming the calls. The empty-icon guard stays as it is, and so does the way the cached icon is swapped for the server URL only when that URL is non-empty. I still need to check that loadCircleImage accepts a local file path as well as a URL, and that it handles placeholders the way loadAvatar did. A quick manual check is enough: the avatar appears round on first load and again after cropping.